The history migration DAO reads through classes in an `h0` package and calls them with opaque method names like `e` and `a`. This does not match the standard Room API the rest of the data layer is moving to. The DAO should use the real Room query and Rx types so it builds against the actual library and can be read and maintained.

Right now `observeItems` imports `RoomDatabase`, `RoomSQLiteQuery` and `RxRoom` from `h0`. It builds its query with `RoomSQLiteQuery.e(0, "SELECT * FROM history")` and wraps it with `RxRoom.a(database, {"history"}, callable)`. The class names look like Room's, but the package and the method names don't. It is unclear what `h0` is, so the DAO is tied to something other than the androidx Room artifact. The other DAOs, `HistoryDao` and `QuizMigrationDaoImpl`, are moving to `androidx.room` in the same pass, so this one has to move too, or the project ends up mixing two sets of types for the same database.

I'll switch the imports to `androidx.room` and call `acquire` and `createFlowable`. One trap is that the arguments swap places. `e` takes the bind count first, but `acquire` takes the SQL first and the count second. The count stays zero, since the query has no placeholders. `HistoryListCallable` receives the query and probably still needs a look to confirm it matches the new types. A test should pin down that `observeItems` emits every history row and emits again when the history table changes.